In the audio player activity, the field that stores the app-name string resource ID is called `accentColor`, as if it held a colour. It is filled from `AppNames.getAppNameResId` and passed to `AppNames.getName` when building the "listening to" share text and title. The misleading name invites someone to use it as a colour. The field should be named for what it actually holds, with behaviour unchanged.

Right now `accentColor` is an int that starts at -1. The setup code checks for -1 and, only then, fills it with `AppNames.getAppNameResId(this)`. After that it is used only as the second argument to `AppNames.getName(this, …)`. That happens in two places: in the share action, when `trackTitle` is empty, and in the title logic around line 2675, where an empty description falls back to the app name. Nothing treats it as a colour. The comment in the setup code already says it is filled once and passed to `AppNames.getName`, so the name is simply wrong and a reader could mistake it for a colour value next to `toolbarColor`. I'll rename it to `appNameResId` and update the declaration, the -1 check and assignment, and both `getName` calls. The -1 sentinel and the lazy fill stay exactly as they are. The rename is the smallest fix. Adding a separate field or a getter would leave the misleading one in place.

The field is package-private, so code elsewhere in the package could reference `accentColor`. The search has to cover the whole project, not just this class. Behaviour should not change. A check only needs to confirm that share text and the title still fall back to "listening to <app name>" when the track title is empty.